The BLE scan and connect callbacks in BleOxygenController use meaningless parameter names such as `b` and `i`. Anyone reading the disconnect or scan-started handling has to look up the callback signatures to learn what the boolean and int mean. The code that decides whether to report a disconnect or a failed scan is especially hard to follow. The callback parameters should carry descriptive names so the existing branching reads clearly on its own. The result must behave exactly as it does now.

Today the anonymous callbacks passed to BleManager name their parameters `b` and `i`. In `onScanStarted(boolean b)` the flag decides between sending MSG_CONNECTING and MSG_CONNECT_FAILED. In both `onDisConnected` overrides, a false `b` is the only case that sends MSG_DISCONNECTED. The comments beside these checks already explain the behaviour in words ("a scan that could not start…", "only disconnects where the flag is false…"), which shows the names themselves don't say it. The int in `onConnectSuccess` and `onDisConnected` is never read here, but `i` still hides that it is the GATT status.

I'm renaming only the parameters, and I'm choosing names that match what the values mean. The boolean in `onScanStarted` becomes `success`. The boolean in `onDisConnected` becomes `isActiveDisConnected`, which makes clear that active (self-initiated) disconnects are deliberately not forwarded to the listener. The int becomes `status`. Renaming the parameters is better than adding more comments or copying the flag into a local variable. It keeps each body unchanged apart from the identifier, and the log strings and message constants stay as they are. I'll apply this to both `onDisConnected` overrides so the two callback sites stay consistent.

Parameter names in overrides don't affect the signatures, so no other file needs to change and the compiled behaviour is the same. I don't need new tests. Any existing test that covers this should still show that a failed scan start produces MSG_CONNECT_FAILED and that only non-active disconnects produce MSG_DISCONNECTED.